The wheel picker's helper classes take a WheelView but call the parameter "context" and describe it as "the object context" or "the context object". On Android that reads like an android Context, which misleads readers. Naming and docs should plainly say it is the wheel view.

Today ScrollTask's constructor takes a WheelView named context and copies it into the final field wheelView. The field comment and the @param text call it "the object context". Nothing goes wrong at runtime, but in an Android codebase "context" means android.content.Context, so a reader can take this for a Context dependency. The same misleading naming shows up in WheelHandler, FlingGestureListener, FlingTask and SelectionNotifier, so I want all five to agree.

I'll give the parameter the same name as the field, wheelView, and assign it with this.wheelView = wheelView. I'll also change the Javadoc to say "the wheel view" and the field comment to say "WheelView". This is a rename only. The signatures keep their types and order, so callers, offset handling and the initial values of remainingDistance and step stay as they are. No behavioural test applies; compiling is the check. I'll also grep for any leftover "context" wording in these classes.